The picture grid's click handler is cluttered with explicit casts when it reads a picture's select state or a selected path from the activity's lists. Those lists should be typed so the handler reads them directly, making the code clearer and letting the compiler catch wrong element types.

In onItemClick I currently cast the result of this.activity.pictures.get(i) to PictureSelectState and the result of selectedPaths.get(i2) to String before calling equals. The casts are there only because the compiler does not know the element types of those lists. Once the activity declares them with proper generic types, which probably means a PictureSelectState list and a String list, the casts are redundant and I can drop them here. Doing it this way rather than keeping the casts means a wrong element type fails at compile time instead of as a ClassCastException at click time.

The behaviour has to stay exactly the same. In particular, the comment about selectedPaths and selectedOrientations being parallel lists still matters: remove(i2) takes an int index, so both lists drop the same position and no Integer value is matched. If selectedOrientations becomes a list of Integer, I need to be sure the call still resolves to the index overload. The field declarations in the activity need to change, and any other code that adds to these lists should be checked for type fit. A test should confirm that deselecting a picture removes the matching path and its orientation at the same position, and that the first cell of the "all" folder still triggers takePhoto.